Several screens reach app-wide dependencies in different ways. Some ask Koin's GlobalContext for ConfigStore, and others read PrefsProvider directly. The terms link on the KYC summary should get its config through the app's single shared graph, so that dependency access is consistent and easier to trace.

Right now TermsLinkSpan's click handler builds the web-view navigation by calling GlobalContext.get().get<ConfigStore>(). It then calls getBlocking with RemoteUrls and UrlConfigKey.INSTANCE and takes onlineIdentityVerificationTerms, falling back to an empty string. The span imports Koin's GlobalContext and ConfigStore only for that one lookup. AppComponent now exposes instance and component accessors and a configStore() method that still resolves ConfigStore from Koin. So I switch the call to AppComponent.instance.component.configStore() and keep getBlocking, the orEmpty fallback, the title from R.string.label_ivt and the false flag as they are.

Since configStore() delegates to the same Koin lookup, behaviour should not change. I drop the GlobalContext and ConfigStore imports and add app.settings.AppComponent. The other call sites, the industry dialog and the lending dashboard preferences, are moving to the same object. A test should check that tapping the span still navigates with the configured terms URL, or with an empty string when that URL is absent.